The profile screen can show only the signed-in user's own basic data. We want a fuller profile that has two parts. The first is a progress page that loads the profile with selected scopes and island progression. The second is a friends page that lists friends and their in-app notifications, one page at a time. We also want to open a friend's profile to see that friend's progress. The app's network layer needs to expose these backend calls.

The web service class currently wraps the existing endpoints, such as chat bots for a level, by handing each call to restService with an Unwrap around the caller's Callback. The new profile fragment, the friends page and the notification adapter all need data it does not offer yet: a profile filtered by scopes, a friend's profile by user id, the island progression list, every friend, and the friends' in-app notifications by page. I'll add one thin method for each and follow the Unwrap pattern already in place, so callers get plain DTOs and the wrapping stays consistent. I won't add callbacks of a new shape.

The notifications method passes a fixed true to restService before the page number. That flag probably limits results to friend notifications, so callers pass only the page. The REST interface needs matching declarations, and the DTOs it returns (FriendDTO, IslandProgressionDTO, InAppNotificationsWrapperDTO) must exist. Those still need a look. Tests should check that each method forwards its arguments unchanged: scopes, userId, and page along with the true flag. They should also check that an unwrapped success or failure reaches the caller's callback.